In CusOptionPickView, the method that stores the three option lists creates an empty list for each field and then overwrites it with the caller's list right away. Those allocations are wasted and the code misleads readers. The stored lists and the picker's behaviour should stay exactly the same.

Right now the setter clears mOpOneMsgs, mOpTwoMsgs and mOpThreeMsgs to null. For each input list that CollectionUtil.isNotEmpty accepts, it first assigns a new ArrayList and then assigns the caller's list in the next statement. The first assignment is dead. The field ends up holding the caller's reference, not a copy. A reader could easily think a defensive copy happens when it does not. I'm dropping the three `new ArrayList<>()` lines and the now-unused java.util.ArrayList import.

I could turn the allocation into a real copy with `new ArrayList<>(opOneMsgs)`. That would change behaviour, though, because later changes the caller makes to its list would no longer show up in the picker. This is a cleanup, so I keep the current aliasing. Empty or null inputs still leave the field null. Any test should check that the fields still hold the caller's own list references and that empty inputs still give null.